Several test classes repeat the same setup. Each one stores an account and password, launches the splash screen and waits for the activity it starts. Several also loop through started services until they find a particular one. These copies drift apart and clutter the tests. The shared test base should offer both steps once, so each test states only its intent.

Right now LoginPortalTest has a private autoLogin that sets the account and password on SessionCache, builds SplashActivity and returns waitForStarted(). TcServiceTest and FamilyFragmentTest repeat those same four steps inline. LoginPortalTest and TcServiceTest both run the same do/while over getNextStartedService, matching the component class name against DownloadService or TcService. FamilyFragmentTest extends SmartTest, not AppTest directly. It probably still reaches AppTest through SmartTest, which needs a quick check. So the shared helpers belong in AppTest as protected static methods, next to waitForStarted. autoLogin(account, pwd) returns the started Intent. nextStartedService(Class) takes a class rather than a name string, so callers pass DownloadService.class or TcService.class as they do now.

The service loop keeps its current behaviour. It skips services it doesn't want. If the wanted service never starts, getNextStartedService returns null and the next dereference throws. That matches today's loop, and a failure still surfaces. The three callers then drop their copies, TcServiceTest and FamilyFragmentTest drop their SplashActivity and SessionCache imports, LoginPortalTest drops its shadowOf import, and AppTest gains the SplashActivity and SessionCache imports plus Robolectric. The existing login, portal, update and TcService tests passing unchanged is what confirms the refactor.